When a category's abbreviation is edited in updateCat, the mnemonic map can end up wrong. Changing only the letter case leaves the old key in place. Renaming to an abbreviation another category already uses leaves the edited category unreachable by its new mnemonic. Lookups by mnemonic should always find the edited category under its current abbreviation.

Right now updateCat compares the new abbreviation to original.getMnem() with equalsIgnoreCase, but the cats map keys are case-sensitive. So renaming "abc" to "ABC" skips the removal, and a stale "abc" entry stays pointing at the category. Afterwards the code only puts the category under abr when cats.get(abr) is null. If another category already holds that key, the edited one is never inserted and can't be found by mnemonic. I'll make the removal check a plain equals, so it matches the map's semantics.

For the put, I'll insert whenever the current mapping for abr isn't the original. That replaces a colliding entry, which probably mirrors loading, where a later row with the same mnemonic wins. That does displace the other category from the map, which I accept. The put is skipped only when abr is unchanged and already maps to original.

Tests should pin three cases. After a case-only rename, only the new key exists. After renaming onto an existing mnemonic, the key maps to the edited category. An unchanged abbreviation leaves the map as it was.